The local names in the fall screen's options menu setup are hard to read. One is the generic `widget`, and another is the capitalised `SubMenuFallLayout`, which looks like a type and suggests a submenu. I want them to say what they hold, matching the clearer naming going into the other activities, so the menu code is easier to follow.

In `onCreateOptionsMenu` of `FallDetectionActivity`, I inflate `menu_fall_tb_ab` and look up the `tb_fall_alarm` item into a local called `widget`. I then take that item's action view into `SubMenuFallLayout` and find the `onoffbutton_1` switch inside it, assigning it to `fallSwitch`. Neither name describes its contents. `widget` is really the fall-alarm menu item. `SubMenuFallLayout` is just the item's action view, not a submenu, and its leading capital breaks Java local naming.

I'll rename them to `fallAlarmItem` and `fallActionView`. That keeps them in line with the `alarmItem`-style naming being adopted in the map activity. This is a pure rename of two locals. The lookup order, the cast to `Switch` and the resource IDs stay exactly as they are. Since nothing outside the method sees these names, nothing else needs updating.

Behaviour is unchanged, so no new test is needed beyond checking that the screen still builds and the switch still binds to the toolbar item.